The item tutorial guide points at UI pieces that no longer exist. The game's item confirm screen and item list screen have been replaced by a reworked detail screen and recruit screen. The map-setup, unit-focus and bubble-state calls have also been renamed. The guide can no longer build against the current UI, so new players would lose the walkthrough. It should work as before, in four steps: centre on the target and open its bubble, highlight the right half of the bubble, highlight and press the accepting button on the detail screen, then highlight and press button 1 on the recruit screen.

Today ItemStep runs four steps. Step 1 calls onGameInit on the map view, focuses the target and opens the bubble chosen by target.state.actionId. Step 3 waits for an ItemPanel to be the current BasePage, attaches the highlight to its getConfirmView, and on advance calls choose(true). Step 4 waits for an ItemListPanel and attaches to getButton(1). When the page is the wrong type it passes null to attachToView, and on advance it calls clickButton(1). Every one of those UI references has gone away in the reworked UI, so this class and its siblings WaitStep, MoveStep and SkillStep all need the same treatment together.

The mapping is mostly mechanical. Map setup becomes setViewConfig plus focusUnit on the map view. The bubble is picked from target.state.count instead of actionId. ItemPanel becomes DetailPanel and ItemListPanel becomes RecruitPanel. choose(flag) becomes updateState(flag), so the confirm path still applies true and WaitStep still applies false. RecruitPanel exposes its buttons through getButtonAt rather than a click helper, so step 4 performs the click on getButtonAt(1) directly. That matches what a player's tap would do rather than bypassing the view. I could have added a clickButton wrapper to RecruitPanel to keep the call site unchanged. I'd rather not grow the panel's API just for the guide when performClick on the returned view does the job.

The one non-obvious choice is which DetailPanel button step 3 highlights. The button that applies state true is getCancelButton, because it carries the ConfirmClickListener. WaitStep highlights getConfirmButton, the one that applies false. So ItemStep attaches to getCancelButton, and the highlight sits on the same control whose effect updateState(true) reproduces. I'll rewrite the comment in the advance branch to spell this out, because the names read backwards and someone will otherwise "fix" it. The class doc comment also needs updating to name DetailPanel and RecruitPanel.

For edge cases, the existing guards stay. Steps 3 and 4 only attach and act when the current page is the expected type. Step 4 still passes null to attachToView when the page isn't a RecruitPanel, so the step keeps waiting rather than crashing. One thing still needs a look: whether getButtonAt(1) can return null before the recruit list is populated. The attach path tolerates null, but performClick on a null result would throw. Advance probably only runs after attach succeeded, which would make it fine, but that is worth confirming.

A test should pin down four things. Step 1 focuses the target and opens the bubble for state.count. Step 3 highlights DetailPanel's getCancelButton and advancing applies updateState(true), while WaitStep's equivalent step uses getConfirmButton and false, so the two guides stay on opposite buttons. Step 4 highlights and clicks RecruitPanel button index 1. When the wrong page is current, neither step attaches or acts.